The WebService JSON adapter, like the other generated adapters alongside it, calls reader and writer methods through short, unclear names such as b(), h(), V(), Z(), c0(), d(), c(), t() and j(). These do not match the public Moshi JsonReader and JsonWriter API, so the code is hard to read and is unlikely to build against the real library. The adapter should use the standard method names and keep its current behaviour.

Today fromJson in WebServiceJsonAdapter opens the object with b(), loops on h(), picks a key with V(options), and on -1 skips the name and value with Z() and c0(). It then closes the object with d(). toJson uses c(), t(name) and j(). From where each call sits, the meaning is clear. b() is beginObject and h() is hasNext. V is selectName, Z and c0 are skipName and skipValue, and d is endObject. On the writer, c is beginObject, t is name and j is endObject. Some of the neighbouring adapters use a different set of letters for the same calls (i, P, V, W, g, u), so the letters are not one consistent alias. I will not try to keep them or wrap them. I will call the real JsonReader and JsonWriter methods by their names in every adapter.

The logic around these calls stays as it is. The mask starts at -1 and a bit is cleared for each field read. -4 selects the primary constructor. Writing still uses the keys "serviceUrl" and "apiKey", and a null value is still rejected by requireNonNull. A test should round-trip a WebService and check that the output is keyed by "serviceUrl" and "apiKey". It should check that unknown keys are skipped. It should also check that a missing key still takes its default through the mask path.